The MAC key and IV derived from a passphrase and salt don't match what other implementations of the same derivation scheme produce, so data exchanged with them fails to decrypt or verify. The MAC and IV derivations should produce the expected values; the encryption key is already correct.

Each derive method in KeyDerivation fills a 64-byte diversifier with one repeated value and passes it to deriveBytes. deriveEncryptionKey uses 1s, deriveMacKey uses 2s and deriveIvKey uses 3s. The scheme this appears to follow, PKCS#12-style derivation, assigns 2 to the IV and 3 to the MAC, so our MAC and IV bytes are swapped relative to other implementations. The fix is to swap the two constants in deriveMacKey and deriveIvKey. I'm not swapping which method callers use, because the method names describe their purpose and the constant is what's wrong. The comment on deriveEncryptionKey states the old mapping and needs correcting too.

deriveEncryptionKey and deriveBytes stay as they are. Anything already written using the old mapping will no longer check or decrypt; that needs a look, and may need a note to users. Tests should pin known-answer values for all three derivations with a fixed passphrase, salt, iteration count and length, and confirm the encryption key output is unchanged.